The page size for every paged list is read from a field named `ATradeApp.connectTimeout`, which sounds like a network timeout. Readers can mistake it for one, or change it expecting different network behaviour. The value should carry a name that says it is the number of rows per page.

In DealMessageHandler, `ATradeApp.connectTimeout` is used purely as a page size. The total row count in MSG is divided by it and rounded up to give `loadedCount`. A response whose `tempItems` has fewer rows than it is treated as the last page. The loader threads send the same value as the ROWS parameter, and ListRefreshListener uses it to trim the list by one page at a time. Nothing in these places treats it as a timeout, so the name is simply misleading. Renaming the field to `rowsPerPage` matches what the code actually does.

I could add a second field and leave the old one in place. That would risk the two values drifting apart, and paging only works if the ROWS sent to the server and the divisor here are the same number. So I am renaming it everywhere at once. Every thread that sends ROWS and every listener that trims by page has to change together. I also need to check whether any code reads the field as a real connection timeout. The rename should not change behaviour: a test should confirm the page-count rounding and the short-page check still give the same results.